`isValidPostCode` throws a NullPointerException when given null instead of returning false, because it logs the length before the null check. The number-extraction helper also drops decimal points, so "12.50" comes out as "1250". Both should give correct results.

In `isValidPostCode`, the debug `System.out.println` reads `postcode.length()` before `isNullOrEmpty` runs. A null argument therefore throws instead of returning false. I'll move the print below the guard and keep it rather than drop it. The six-digit regex stays as it is. A test should check that null and "" both return false without throwing, and that "123456" still passes.

The extraction loop tests each single-character substring with `.*[0-9].*`. On one character, that only ever matches a digit, so the wildcards do nothing and every '.' is thrown away. Switching to the exact class `[0-9.]` states the intent directly and keeps the decimal point. Any stray dot is kept too, so "v1.2.3" or a sentence-ending period stays in `extractNumber`. Callers that parse the result probably need a look. Tests should pin "12.50" to "12.50" and plain digits unchanged.